The service client that the managers share has had its type and method names cleaned up. The old overlapping names (a four-argument and a five-argument `request`, plus `requestWithHeaders`, `requestRaw` and `requestUrl`) made it hard to tell which call sends headers and which returns a raw result. AuthManager still calls the old names, so it no longer matches the client and won't build. Move AuthManager onto the client's current method names. Every authentication, profile, MFA and SSO call must send the same operation name, path, HTTP method, body and headers as it does today.

AuthManager goes through `getServiceConfig()` for everything it sends. Most calls use the five-argument `request(name, path, method, body, headers)`. The headers come from `buildBaseHeaders()`, from `buildJsonHeaders()` for the RSA setup PUT, or from `buildSensorHeaders(s4Headers)` for OTP verification. There are two exceptions. The SSO re-auth call uses the four-argument `requestRaw` with no headers. The credit-card SSO call uses `requestUrl` with a small hand-built map holding `channelType` and `Referer`. Its result is returned directly and not wrapped as a `DefaultingJsonObject` local.

The client type is now `ApiClient`, as BillPayManager's constructor shows. Its methods are `sendRequestWithHeaders` for calls with a header map, `sendRequest` for the plain four-argument form and `sendRawRequest` for the URL-style call. BillPayManager already shows the mapping: `requestWithHeaders` becomes `sendRequestWithHeaders`, and the four-argument `request` becomes `sendRequest`. Other managers follow the same idea with purpose-specific names, such as `fetchAtms` and `fetchPopTransactions`. AuthManager still uses the retired names, so it is the one left out of step.

The fix is a straight rename at each call site, chosen by what the call actually does. Every five-argument `request` that passes a header map becomes `sendRequestWithHeaders`. That covers OTP verify and retrieve, the delivery-method get/add/remove calls, password change, create and hint, RSA setup, device binding, contact add/remove and the MFA-verified PATCH. `requestRaw` for SSO re-auth becomes `sendRequest`, and `requestUrl` for the credit-card SSO becomes `sendRawRequest`. I could add thin wrappers on the client with the old names. I'd rather not, because that keeps the confusing surface that this rename is meant to retire. AuthManager should read like its sibling managers.

The mapping I need to be sure of is `requestRaw` to `sendRequest`. In BillPayManager, `sendRequest` takes over from the old four-argument `request`. I'm assuming `requestRaw` behaved the same way, or that the client folded the two together. I still need to check what `sendRequest` does internally, so the SSO re-auth doesn't pick up default headers it never had or drop some handling it relied on. I also need to confirm that `sendRawRequest` returns the same type `requestUrl` did, since that SSO method passes the result straight through. The empty-string body on `removeContact` and the null bodies on the GETs and DELETEs have to pass through unchanged. `getOtpPreferences`, `bindDevice` and `requestOtp` still call `response.getStatus()` on a response they assume is non-null, and the rename doesn't affect that.

Other places may also need attention. AuthManager may import `ServiceConfig`, or name it in a constructor or field, and that needs a look. `buildDeviceHeaders` is static and is used by the update-passcode and add-device presenters, which now extend the moved `BaseService` and call `fetchResponseWithHeaders`. Its signature has to stay as it is. Any tests that mock the client by the old method names will need the new names too.

A test should mock the client and pin down each AuthManager method's exact arguments. That means the operation name (for example "RSAAddContacts" for `markMfaVerified`, which is not a typo to fix here), the path, the HTTP method, the body and the headers. The test should check that headed calls go to `sendRequestWithHeaders` and SSO re-auth goes to `sendRequest` with no header argument. It should also check that the credit-card SSO goes to `sendRawRequest` with the `deepLinkURL` path and both headers. Above all, the module has to compile against the renamed client.